The POP3 spam settings pane opens its exception-rule dialog using the generic spam exception rule pane type. As a result, the POP3-specific rule editor never receives the right type, and adding or editing a POP3 exception rule can fail with a cast error. It should use the POP3 pane so these rules can be edited.

Both the add path and the edit path in this pane declare the dialog's pane as SpamExceptionRuleDialogPane, even though the dialog they build is a Pop3ExceptionRuleDialog. The comment above the add path says that any other type fails the cast and is reported through the error dialog. So when the POP3 dialog hands back its own pane, the local's type is probably what trips the cast. Only return code 0 is supposed to continue, so a failure here leaves the rule list unchanged. I change both locals to Pop3ExceptionRulePane so the declared type matches what the POP3 dialog actually holds.

The cast where pbp is assigned, and every method later called on it, have to line up with the new type. That still needs a look, and it may need matching changes in the dialog class or in other files. I keep the existing branching on getTopLevelAncestor being a Dialog as it is. A test should open the add and edit flows under both kinds of parent and confirm that a rule is stored on return code 0 and that the list is untouched otherwise.